Opening a block page today shows nothing useful. The screen only displays the container's title, taken from its arguments, as a bare text view. None of the page's blocks are loaded or shown. What is wanted is for a block page to load its container and show its blocks in ordinal order, each rendered as its own block fragment. A loading overlay should be visible while the container loads. Tapping an item in a menu block should open that item's container. Without this, the block screens are placeholders and users cannot navigate through content.

Right now BlockContainerFragment.onCreateView builds a TextView and sets its text from the "containerTitle" argument, and that is all it does. Nothing fetches the container, so its blocks never appear. Menu items cannot lead anywhere because no menu is drawn. The screen has to become a real list of blocks that takes part in navigation.

My plan is to give the fragment a BlockContainerViewModel obtained through viewModels(). The fragment reads "containerId" and "containerUrl" from its arguments and passes the view model a ContainerLink, with the url wrapped in HttpRequestInfo when it is present. One edge case: the nav graph's start destination arrives without a container id. In that case I skip setContainerLink and let the page stay empty instead of crashing on requireArguments lookups. The fragment observes two things from the view model. showLoadingOverlay drives MainActivity's showLoadingOverlay and hideLoadingOverlay. container supplies the blocks, which I sort by ordinal, treating null as an empty list. The fragment only calls notifyDataSetChanged when the sorted list actually differs from what the adapter already holds. Re-emissions of an unchanged container would otherwise rebind every holder and recreate its block fragment for nothing.

For layout I am using a RecyclerView with a LinearLayoutManager and an inner adapter. Its viewholder is the existing BlockFragmentViewHolder, inflated from recycler_block_fragment_item. I could have added each block fragment straight into a LinearLayout, but the viewholder already manages a block fragment's lifetime, so I reuse it. I forward onViewAttachedToWindow and onViewDetachedFromWindow to its onViewAttached and onViewDetached, since the holder needs those calls to attach and remove its fragment. In onDestroyView I set the RecyclerView's adapter to null before calling super. That detaches every holder, which removes the block fragments cleanly before the view hierarchy goes away.

Menu taps are handled by a single View.OnClickListener passed through bindItem. The MenuBlockFragment tags each row with its menu item. The listener reads the tag, takes its containerLink, and launches navigate(viewModel.containerRepository, link) in lifecycleScope, because navigation may need to resolve the container first. A row whose tag is not a MenuItemImpl, or an item that has no link, does nothing. Other pieces have to line up with this. MenuBlockFragment must accept the listener, which it does through setClickListener. The viewholder must hand the listener on to the menu fragment. BlockContainerViewModel must expose container, showLoadingOverlay and containerRepository, and I still need to check that those members exist as I am using them.

A Robolectric test should start MainActivity and navigate to a container that has a few blocks. It should assert that the RecyclerView holds them in ordinal order and that the loading overlay shows and then hides. It should tap a menu row and check that the nav host moves to the linked container. It should also confirm that the start destination, which has no id, renders an empty list without throwing, and that leaving the page tears down the block fragments.